A visitor opens an invitation link, taps the spokesperson button and logs in. After login the app currently sends them to the spokesperson screen, even when their account already belongs to a distribution. A member who already has a distribution should land on the endorsement-goods screen. The login screen should close once login succeeds.

When someone arrives through an invitation (invitedBy "8"), taps good_recommend_cwdyr, is redirected to LoginActivity and logs in, the test today expects SpokespersonActivity to start next. That assumes every logged-in member still has to apply. In this test the member should have distribution_id "9", so sending them back to the application screen is wrong. The post-login route probably needs to check the distribution id that comes back with the member and open EndorsementGoodActivity when it is set. It also has to finish LoginActivity so the back button does not return to the login form.

Members without a distribution id probably still need the spokesperson path. Those cases need their own check. The test should set m.distribution_id, log in, and then assert two things: the next started component is EndorsementGoodActivity, and login.isFinishing() is true.